RiskConditionsTest reads RiskStatManager's private isRequesting flag with its own reflection code. ApiData already has a private helper that does this same work. Tests should share one way of reaching private fields, so the lookup and the setAccessible step are written only once.

Right now the reporting() helper in RiskConditionsTest does three things by hand. It calls getDeclaredField on RiskStatManager for "isRequesting", calls setAccessible(true), and then reads the boolean off the singleton instance. ApiData has a private static field(Class, String) that does exactly the first two steps. Because it is private, the test can't use it and repeats the code instead.

I'll make ApiData.field public and give it a short doc comment saying it returns the declared field, made accessible. Then reporting() becomes a single call to ApiData.field(...).getBoolean(RiskStatManager.getInstance()). After that the java.lang.reflect.Field import in the test is unused, so it goes. Behaviour stays the same: both the old code and the helper throw if the field is missing, and reporting() already declares throws Exception. Other tests that do their own private-field reflection could probably use this helper too, but that still needs a look. No new test is needed. The existing tests that call reporting() should keep passing unchanged.